SFTPClientManager is full of explicit casts that no longer do anything. Lookups in the user alias map are cast to SFTPUserAlias, the proxy selector result is cast to ISProxySelector, the proxy iterator's items are cast to Proxy, and a null is cast to byte[]. The compiler and IDE flag these as unnecessary casts, and they make the code look as if the collections were raw when they are not. Please tidy the class so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Several places in this class fetch an SFTPUserAlias from the userAliases map and cast the result: listing the aliases, getting, updating, removing, login, and the status check further down. In each case the cast target matches the map's value type. The map is probably declared with generic parameters (String to SFTPUserAlias), and these casts are left over from a time when it was raw. The same pattern shows up in the proxy connection path. ISProxySelector.getDefault() is cast to ISProxySelector, which suggests the method already returns that type. The iterator over proxies is cast element by element to Proxy, which suggests it is an Iterator<Proxy>. Finally, the secureBytes local is initialised with a null cast to byte[], and that cast has never been needed for a local variable of an array type.

The cause is plain type redundancy, not a bug. The compiler flags these casts as unnecessary. They also hurt readability, because a reader may think some type narrowing is going on when nothing is. I want to delete each cast and change nothing else. I could have used var or restructured the loops, but that goes past the goal and would turn a zero-risk cleanup into a behavioural review. Keeping the declared types on the left side keeps each line self-documenting.

The one thing to confirm before dropping a cast is that the removal still compiles. If userAliases were still a raw Map, or declared with a wider value type, then get and remove would return Object or that wider type and compilation would fail. The same applies to ISProxySelector.getDefault(): if it is inherited from java.net.ProxySelector without a covariant override, it returns ProxySelector and the cast is still needed. The iterator declaration near the proxy loop needs the same check. I will let the compiler settle all three questions. If any of them fails, that cast was never redundant and stays. Where the casts do compile away, runtime behaviour is identical. A null lookup still yields null, so every existing null check on userAlias and userAliasObj still triggers the same way, and the Proxy.NO_PROXY identity comparison is unaffected.

Nothing else in the class needs to change, since every removal is local to a single assignment. Callers see the same signatures and the same results.

No new behaviour needs testing. The useful check is that the existing tests still pass: alias add, get, update and remove; login with both password and publicKey authentication types; and proxy iteration including the fallback to a direct connection. A clean build with the unnecessary-cast warnings gone from this class is the real acceptance criterion.